The chat screen loses or duplicates messages in several situations. Any Pusher message, including one from another member, deletes this device's pending local copy of a message. A message the server refuses leaves its pending copy on screen, and so does one that fails on the network. After the chat closes, the Pusher connection stays open and send answers can still reach the closed screen. Pending copies should go only when the user's own message is echoed back or the send fails, and leaving the chat should end its connection.

Right now the Pusher listener calls removeOfflineMessage before the event is even parsed, so any incoming message drops the placeholder that addmsg put in for what I just sent. If someone else writes while my send is in flight, my message vanishes until its echo arrives. I'll move the removal after the Gson parse and make it depend on message.getUserId() == UserID, so only my own echo replaces the placeholder. The other case is a refusal. When the server returns a false value, its msg goes to the else branch of the send response handler, which only shows a Toast. The server will never echo that message, so I remove the pending copy there as well. The presenter should also remove it on network failure, and it should guard every callback against a null view. That covers older calls that unBind does not cancel.

onDestroy releases the voice players and unbinds the presenter, but it never disconnects pusher. The listeners keep posting to a dead screen. I'll add pusher.disconnect() there, so the tests no longer need to disconnect by hand. The tests should pin down four things. A refused send leaves messagesList at its earlier size. A foreign message keeps my placeholder. Leaving the chat mid-send still stores the first message. The connection reaches DISCONNECTED.